The chartlet lock dialog calls its image loader, its event bus and the nullability annotation through short, unclear names such as a single-letter annotation, chained calls like `.j(...)` and `.d()`, and a `c_2` holder with methods `a`, `d` and `e`. Nobody can tell what these calls do without tracing them, and the code does not read like the libraries it relies on. I want the dialog to use the libraries' own documented class and method names. Its behaviour should stay exactly as it is: the same image, placeholder and crop, the same events in the same order, and the same subscription lifecycle.

The dialog does three things through these unclear names. It marks `onCreate`'s bundle and `onCreateView`'s return value with an annotation called `y`. In `setupLayouts` it loads `picUrl` into `picView` using `l.c(context).a(url).j(color).d().a(view)`. It also talks to an event bus through `c.a.b.c_2.a()`, calling `e` to post events, `a(this)` to register in `onStart` and `d(this)` to unregister in `onStop`. Reading the call sites, the annotation is clearly `@Nullable`, `l` is Glide's entry point, and `c_2.a()` is the default greenrobot EventBus. Nothing in the file says so, though. That is the whole problem: the code runs, but it does not explain itself.

My plan is to write the real names directly: `Glide.with(...).load(...).error(...).centerCrop().into(...)`, `EventBus.getDefault().post/register/unregister`, and `android.support.annotation.Nullable`. Another option would be small local wrapper helpers around the bus and the loader, which would hide the odd names in one place. That only adds another layer, though, and the sibling dialogs and fragments are getting the same direct rename. `AlbumEditDialog` and `AlbumViewPagerFragment` move to `EventBus.getDefault().post`, and `EditPhotoActivity` moves to `Glide.with` and an `Md5Util.md5` helper. The dialog should match them. I'm using fully qualified names inline for Glide and EventBus rather than imports, which keeps the rest of the file untouched apart from the annotation import.

Meaning is the main risk, because each short name has to map to the correct method. `j` takes a colour resource, so it becomes the error placeholder. `d()` takes no arguments and sits before `into`, so I read it as `centerCrop`, but I should confirm that against the Glide version on the classpath. In `onStop`, `d(this)` must become `unregister` and stay before `super.onStop()`. Otherwise the dialog leaks a subscriber or subscribes twice after a restart. The `onSuccess` path has to keep posting `UrlEvent` before `ChartletEvent`, because the comment there relies on that order. The duplicated `nameText.setText(textValue)` stays as it is, since removing it is outside this task. Other files that still use the unclear names need checking so nothing is left calling both spellings. The build also has to resolve the real Glide and EventBus artifacts.

To test this, the dialog should be opened with a `tag_id`, an `is_lock` value and a picture URL. A test should check that the picture loads, is centre-cropped, and falls back to white on error. For the unlocked path, one `ChartletEvent` should be posted. For the unlock-success path, `UrlEvent` should be posted before `ChartletEvent`. After stop, the dialog should no longer receive bus events.